When a player joins, the code that sorts players into scoreboard teams queries the database again for a rank and priority it probably already has, and it stores an intermediate priority string in shared static state. Team assignment should reuse the join's own values and keep no state between events.

In onJoin, the block that builds priority_all and teamname_all calls MySQL.getRank(Data.realuuids.get(player.getName())) twice and wraps one of those calls in MySQL.getPriority. That is three database round trips on every join for data that the method probably already holds in the local priority and rank variables. Those locals are what zeros_all is likely derived from, so I still need to check that they really come from the same lookup. I will append priority and rank directly. The padded team name should stay the same, provided that rank turns into the same text that MySQL.getRank returns.

The class also has a static priority field. The later loop writes it only to build teamname right away. Being static, that string outlives the event and is shared across all joins, so it is needless shared mutable state. I will drop the field and join stringBuilder with rank.getName() directly. Removing the field also means the simple name priority can only refer to the method's local. A test should check that the team a joining player is put into, and the teams registered for each rank, keep their padded names.